Across the activities and fragments that talk to the backend, every request is written as two statements: a local RxHttp variable is declared with its full generic type, and on the next line that variable's send(...) is called. The variable is never used again, so each call site repeats the long response type and adds a throwaway name (rxHttp, httpSubscribe). It is noise that makes the request blocks harder to scan and keeps the naming inconsistent. The same request, with the same callback and the same loading flags, should be written as one direct expression wherever this pattern appears.

Every network call in this class except uploadPic follows one shape. It builds the head map with the createTime, the encrypted params and an MD5 sign. Then it declares something like RxHttp<BaseorderResult<equipmentbean>> rxHttp = new RxHttp<>() and immediately calls rxHttp.send(ApiManager.getService().getAll(head), new Response<...>(this, false, "") { ... }). The local variable exists only to make that one send call. It is not stored in a field or passed anywhere, and it is not referenced again inside the anonymous Response. The same holds for getfaultList, addorder, uploadPic, the second getAll and shebeidelete here. It also holds in the other screens: the order fragment, the profile, invoice and password activities.

There is no bug as such. The need is readability and consistency. The full generic type already appears on the Response subclass right beside it, so it is written twice per call. The variable names also drift between files, rxHttp in most and httpSubscribe in one. The cleanest form is to construct the RxHttp inline with its type argument and chain .send(...) on it. Because a receiver expression has no target type, so send's second argument cannot fix the generics, the inline form needs the explicit type argument, new RxHttp<BaseResult<String>>(). The diamond would lose the type information that the declared variable used to supply.

I thought about two alternatives. One is a static helper on RxHttp. The other is keeping a single RxHttp field per activity and reusing it. Both change the API or the object lifetime, and I don't know whether RxHttp keeps per-request state, such as a subscription or disposable, that makes sharing an instance wrong. That still needs a look before anyone tries reuse. Inlining keeps exactly one new instance per request, as now, so behaviour should be unchanged. The constructor and send run in the same order. The Response arguments stay identical, including the activity or getActivity() context, the true/false loading flag and the empty message. The signing code above each call is untouched.

The edge cases are small. A call site that really does use the variable later, for example to cancel or dispose, must not be inlined, so I check each occurrence before converting it. The raw BaseResult uses, in the cancel and delete order calls and in the invoice and password screens, keep their raw type argument exactly as before rather than being "fixed" along the way. The same mechanical edit applies to every file that follows this pattern, and the other screens are included in the same change so the codebase ends up uniform.

There is no new logic to test, so a test should pin down that nothing moved. Each converted screen should still issue its request with the same signed header map. It should also still deliver the result to the same onNext and onError handlers with the same loading-dialog behaviour. Compiling cleanly with the explicit type arguments is itself a meaningful check.